Across the activities and their helper classes, every access to the view binding is wrapped in an explicit cast to the activity's own binding type, even though each activity already declares that type as its generic parameter. These repeated casts make the code noisy and harder to read. They also hide from the compiler the fact that the type is already known. The wanted result is plain, typed access to `binding` everywhere. Behaviour, layout and analytics must stay exactly as they are.

In `AvatarDetailActivity`, which extends `BaseActivity<ActivityAvatarDetailBinding>`, every use of the binding is cast first. That covers `setActionButtonsEnabled`, which sets alpha and clickability on the save and share views, the toolbar setup in `initViews`, and the `apply` block that wires the tab layout and `vp2`. The same pattern shows up in `AvatarFaceRecognizeActivity`, in `FilterDetailActivity` and `FilterPageChangeCallback`, in `SwapResultTask`, and in `GeneratePromptLambda`, where the cast is done from outside the activity. A cast to the class's own type parameter does nothing at runtime. It probably means `binding` was once exposed by the base classes as a looser type, or that it never got cleaned up after they became generic.

The fix is to drop the casts and rely on the generic type of `binding`. I won't add local `val b = binding` aliases or switch to a typed getter. The simplest form reads best, and it lets the compiler check each property access directly. For the helper classes, `activity.binding` has to resolve to the concrete binding type. I still need to confirm that each base class (`BaseActivity`, `BaseBindingActivity`, `BannerAdActivity`) declares `binding` as `T`, and that it is visible to those helpers. If one of them doesn't, its cast has to stay or its declaration has to change.

There is no behavioural change to test. Compilation is the real check. The existing flows should act as before: the avatar detail buttons start disabled, the face-recognize loading layer still blocks back, and the swap result views switch from loading to result.